The word-card bridge between the web layer and the study database misbehaves. Random study requests by level go ahead when only one of their two required arguments is missing, and then fail or return the wrong words. The memorized flag of a saved entry ends up in the wrong field, and random fetches mix up the level and the word count. The class also still points at an old utility package. Requests missing an argument should be refused, and saves and fetches should store and return the intended values.

getStudyDataByLevelRandom and reloadStudyDataByLevelRandom both guard with args.isNull(1) && args.isNull(2). The comment above each one says it outright: the call is rejected only when both arguments are null. With one of them missing, the code goes on to read it anyway. In reloadStudyDataByLevelRandom that means args.getString(1) on a null slot. I want the guard to be an OR, so a missing level/id list or a missing count returns false before anything is posted. The stale comment goes with it. A test should call each method with only index 1 null and with only index 2 null, and expect false both times with no plugin result sent.

The call into WordsUpReminders.fetchEntriesAsync passes count before levelId. Its parameters probably take the level first, so the count ends up used as the level and the other way round. Two ints compile either way, which is why nothing caught it. The saveEntry call in the same class has the same kind of slip: it passes isMemorized and then 0 as the last two arguments. I'll swap both calls rather than reorder the callee signatures, since other callers probably rely on the current order. That still needs a check against StudyDataStore.saveEntry and fetchEntriesAsync. A test should save an entry with isMemorized set and read the memorized state back, and should fetch level N with count M and get at most M words, all of level N.

AppUtils now lives in app.dictionary2, next to Logger and SafeHandler, so the util.AppUtils import has to follow it. Any other file still importing the old location will need the same fix.